The match detail screen breaks in a few ways. If the last session mark (session6) arrives before any runs have come in, the screen crashes instead of showing the mark and the runs still needed. A closed screen also keeps receiving score updates and stays registered for network changes, so old screens linger and do work after the user has left. The share button should offer a proper "Share image using" chooser. All of this should be covered by tests.

In MatchDetail, the session6 listener computes remRuns6 as session6 minus Long.parseLong(runsString). runsString starts as an empty string, so a session6 value that arrives before the first runs value probably throws a NumberFormatException. The next line already uses the numeric runs field for remRuns3. I will use runs for remRuns6 as well rather than guarding the parse, because runs is the value the rest of the calculation trusts. The new test sets only session6 to 130 and checks that both session_box6 and sessionminusruns3 read "130", which is the case where runs is still 0. Separately, the share click currently copies the send intent and puts a string into INITIAL_INTENTS. It should wrap the send intent with Intent.createChooser instead, and AppListTest should unwrap the chooser before checking the send intent.

The database listeners are attached once in onCreate as fresh instances of named listener classes and are never removed. stopListening and startListening only pause and resume delivery between onPause and onResume. I will keep that pause model and record each listener with its path in a map, so onDestroy can remove them all. The network receiver also needs a look so that it is unregistered on destroy. The lifecycle test destroys one screen and asserts that no registered receiver is a NetworkChangeReceiver. It then starts a new screen and pushes runs of 20. The old screen must still show "10/1" while the new one shows "20/1".